When the user moves from the Home tab to another tab and back, the pager destroys Home's view and builds it again, but the fragment stays alive. Each time that happens, Home registers its network-change receiver and its patch broadcast receiver once more. After a few round trips, one battery or connection broadcast is handled several times. Home should hold exactly one receiver of each kind however often its view is rebuilt. The receiver it keeps must still update the current view, so that a low-battery broadcast shows the charge warning on the rebuilt screen.

In HomeFragment, onCreateView builds a fresh IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers netChangeReciver with it. It then builds filter1 with the FitPatchBroadcastReceiver actions and registers fitPatchBroadcastReciver on BaseApplication. All of this runs every time the view is created. The pager in MainActivity tears down pages that drift out of reach, and when the user returns it calls onCreateView again on the same fragment instance. The result is a second and a third registration on the application context, and the matching unregister probably happens only when the fragment itself goes away.

I want the registration tied to the fragment's life, not the view's. The simplest guard is to register only while netChangeReciver is still null, which is true only on the first view. Moving the code into onCreate would also work, but the registration reads fields the view setup may create, so the null guard keeps the order the same. It does mean the one kept receiver must write to whatever view is current. I need to check that its handler reaches views through the fragment's fields, such as tv_autoscroll, and that those fields are reassigned in initView each time. If they are, the old receiver draws on the new view.

The test launches MainActivity and goes to the Mine tab and back to Home twice. It checks that home.getView() is null while away, so the view really was destroyed. Robolectric draws no frames, so the test calls viewPager.computeScroll by hand to finish the pager's jump. It then counts the receivers that match ACTION_BLE_BATTERY and CONNECTIVITY_ACTION and expects one of each. Finally it sends a battery broadcast with BROADCAST_DATA set to 5 and waits for power_low_please_charge to appear in tv_autoscroll.